The audio player activity has local variables with names that say nothing about what they hold. There is a loop counter called `o`, and locals called `item1`, `item2`, `listener1`, `task1` and `task2`. A boolean called `prepared` actually means "start the progress indicator later." This makes the playlist building, the status text and the track-details code harder to follow and easy to misread, especially where `item1` means different things in different methods. I want these locals renamed to describe their role, with no change at all in behaviour. The same cleanup is happening in related classes.

The activity builds its playlist from parallel resource arrays in a loop indexed by `o`. It reads `fileNames[o]`, `typeNamesArray[o]`, `titles[o]` and `descriptions[o]`, and it breaks out of the labelled `build` block when the builder's state is CANCELLED. An `o` next to a `0` in `int o = 0` is easy to misread, and everywhere else a plain counter is `i`. So I rename it to `i` in every index expression. I leave the bounds, the cancellation check and the `valueOf` call, with its note about IllegalArgumentException, untouched.

The status-text method has two branches. One asks `audioService.getCurrentItem()` and appends the item's `uri` when `hasUri()` is true. The other asks `playlist.currentItem()` when `currentIndex()` is not -1 and formats it with `formatNowPlaying`. Today these are `item1` and `item2`, which hints that they are two items of one thing when really they come from different sources. I name them `playingItem` and `currentItem` so each reads as what it is. The menu handler under case 6 also has its own `item1`, taken from `playlist.itemAt(selectedTrackIndex)` and stored in `pendingItem` before `showDialog(3)`. The shared name invites confusion with the status code, so it becomes `infoItem`.

In the track-details dialog setup, `listener1` is the `Audio616642_TrackDetailsListener` for `pendingItem`. It feeds either an `AssetInfoTask` (`task1`) or an `HttpInfoTask` (`task2`), depending on `pendingItem.isAsset()`. I rename them `detailsListener`, `assetTask` and `httpTask`. Each new name has to be used consistently in the assignment to `pendingTask` and in the `execute` call. For the asset task, `execute` sits inside the try that opens the descriptor with `getAssets().openFd`. For the HTTP task, `execute` takes `pendingItem.uri`. The folder-prefix logic and the IOException handling stay as they are.

`updateRefreshMenu` is the one place where the old name actively misleads. `prepared` is set to false when `refreshMenuItem` exists and the action view gets expanded. It is set to true when there is no menu item yet. That value then goes into `progressActive`, which, as the comment says, lets `onCreateOptionsMenu` start the progress later. "Prepared" suggests the opposite of what true means here. `startWhenReady` matches the comment, so I use that. I considered assigning `progressActive` directly in each branch and dropping the local. But renaming alone keeps the structure identical and the change purely lexical, which is the whole point.

There are no behavioural edge cases because no expression changes. The risk is an incomplete rename that still compiles because of a name clash. Each renamed local is block-scoped, so I need to check that none of the new names shadows a field. `currentItem` in particular sits next to `playlist.currentItem()`; a local and a method sharing a name is legal but worth a look. I also need to make sure `infoItem` and `playingItem` don't collide with anything else in their methods. Alongside this, `AudioCacheService.setCurrent` gets `storedMap` in place of `caches` and drops the comment about hiding the static map. `Gallery224575` gets clearer names such as `parentChecker`, `accentColor`, `dialog`/`which` and `streamError`.

For testing, I would confirm that the project compiles. I would then check that the existing behaviour holds. A playlist built from the resource arrays should keep its item order, titles, descriptions and types. A cancelled build should still stop early. The status text should still include the playing item's uri when present. Track details should still go through the asset path or the HTTP path as before. The refresh progress should still start deferred when no menu item exists yet.